In TagActionLambda, the flag-clearing step before the option is updated goes through an opaque helper, l1.c_2.G, so readers cannot tell what it does. Nearby actions are moving to a readable, shared flag helper. This one should use the same named call for consistency, with no change in behaviour.

Today both branches of TagActionLambda's switch clear the captured state with l1.c_2.G(state, false). Kind 0 then sets colorViewModel.optionEnabled to false and queryState to FALSE. Kind 1 sets optionEnabled to true, launches ApplyOptionJob with true in the viewModelScope, and sets queryState to TRUE. The name G says nothing about what happens to the state. Sibling lambdas such as ExportActionLambda and ResetFlagLambda are being pointed at StateHelpers.setFlag for the same "set this state to false" step, so this file should follow them. That way one named helper covers the pattern everywhere.

I swap only the call. The ordering stays as it is: the flag is cleared first, then the field is set, then the job launches, then queryState is set. The existing comment about the field and the job agreeing still holds. StateHelpers is already referenced here for viewModelScope, but I should check how it is imported in this file. I also need to confirm that setFlag really does what l1.c_2.G did for an m0.a1_2 argument. A test should pin down that, for each kind, the state ends up false and optionEnabled and queryState match the kind.